The RGBA colour type in game.core is named Color2, an unclear name that suggests there is a first version. It should be renamed to a plain name, and every user should be updated, so the code reads naturally. Behaviour and the rendered debug output must not change.

The colour class stores red, green, blue and alpha as shorts. The narrowing casts keep the low 16 bits and do no range check. It also exposes constants such as BLUE, BLACK, RED, WHITE, YELLOW and GREEN. Wedge.draw and the Bitmap helpers (drawPixelColor, drawPixelOffsetColor, drawPixelDiffColor, drawTextInColor, drawTextInColorScaled) take it as a parameter. In EnemyEntity's debug block, nearWedge and meleeWedge draw in BLUE and farWedge draws in BLACK. The "2" suffix tells a reader nothing. I'm renaming the class to Color in the same package rather than adding an alias or a subclass, because keeping both names would only cause confusion.

This is a pure rename. Field names, constant names, the constructor's argument order and toString have to stay the same, so that each .red/.green/.blue/.alpha access and each constant still resolves. Every import and field type has to switch: GameManager, RidingPet, EnemyHealthBar, PlayerEntity, TipPanel, DebugOverlay, Wedge, Bitmap, and any other user the compiler flags. A java.awt or other Color import could collide with the new name, so I'll check for that. Nothing new needs testing. A clean compile, plus the debug overlays showing the same colours, confirms the rename.